When a WorkTimeValue has no WorkDays, parceling and then unparceling it reads past its own data. Any value parceled after it, or any list of them, comes back corrupted. A WorkTimeValue without work days should round-trip cleanly through a Parcel, and so should whatever follows it.

The constructor that reads from a Parcel always calls parcel.readString() after mStartWorkerStatusId. It compares that string with WorkDays.class.getSimpleName() and only then reads the parcelable. The write side is asymmetric. When getWorkDays() is null it writes nothing at all. So on read, that readString() consumes whatever the next writer put in the parcel, or runs off the end. Reads and writes drift out of step for everything that follows. This bites when WorkTimeValues sit in a list or next to other fields in an enclosing Parcelable.

The smallest fix is to make the write unconditional in shape. In the else branch I'll write a null string so the reader always has exactly one string to consume. TextUtils.equals(null, name) returns false, so mWorkDays stays null, and the read side needs no change beyond correcting its comment. I'd rather not switch to a boolean or int flag. That would change the format for the non-null case too, and the marker string already serves as the flag.

A test should parcel a null-WorkDays instance followed by a sentinel value, such as a second WorkTimeValue with WorkDays set, and assert both round-trip intact. It should also check the non-null case still works.